The legacy order cart model types its surge field as PriceInfo. The cart summary, local cart, and checkout shipping models are moving to a dedicated Surge type. OrderCartLegacy should hold and accept surge data as that same Surge type, and take its country from the shared cart API Country model, so that legacy carts can be built from and compared with the newer cart models without converting between incompatible types. Equality and hashing should keep behaving as before.

Today OrderCartLegacy declares `surge` as PriceInfo. Its constructor takes a PriceInfo parameter (oddly named `priceInfo`) in the slot after `promos`, and hashCode reads `this.surge` into a PriceInfo local before folding it in with a null check. CartSummary, LocalCartDummy, and CheckoutShippingModel now carry surge-like data as Surge. So a value taken from a CartSummary (for example through `getAddressDetails()`, which returns Surge) can no longer be passed straight into the legacy cart. Country also needs to resolve to `ru.yandex.eats.cart_api.data.model.Country`, the same type the other models import.

The smallest consistent fix is to retype the field, the constructor parameter, and the hashCode local to Surge, and add the Country import. Adding a conversion from Surge to PriceInfo at every call site would keep two representations of the same data alive, so I don't want that. I keep the parameter name `priceInfo` to avoid churn, even though it is now misleading. The null handling in hashCode stays as it is, because surge is still nullable.

Every caller that constructs OrderCartLegacy with a PriceInfo has to change, along with any mapper that reads `surge` and expects PriceInfo. equals, toString, and any copy-style helpers that mention the field's type probably need a look too. A test should build two equal legacy carts with the same Surge and check that equals and hashCode agree. It should also check that a null surge still hashes without throwing.